The adapters annotate the holder parameter of `convert` with `@l0`, imported from the unclear package `b.b`. Readers can't tell what it means, and tooling may not recognise it as a nullness hint. It should use the standard AndroidX non-null annotation throughout, so intent is clear and lint and IDE checks work.

In HjVideoAdapter, `convert(BaseViewHolder holder, Moment item)` marks the holder with `@l0` from `b.b.l0`. That name says nothing, and static analysis probably doesn't treat it as a non-null contract. The same pattern repeats across many adapters and item providers, such as PartnerMyAdapter, MatchQuoteAdapter and SiteActProvider. So this is a project-wide cleanup rather than a one-off fix. I'll swap the import for `androidx.annotation.NonNull` and annotate the holder with `@NonNull`. The method body, its signature otherwise, and the setText calls on `tv_title` and `tv_hot` stay as they are.

Other imports from `b.*`, like `b.k.c.e_2` in PartnerLongAdapter, are out of scope and stay untouched. I need to confirm `androidx.annotation` is on each module's classpath. I also need to check that no remaining file still imports `b.b.l0`. That could mean removing the class if nothing else uses it. No behaviour changes, so a clean build plus a lint run covers it.